The device id builder can end up appending the literal text "null" when the phone id can't be read. Separately, on scoped-storage devices the id folder can't be created on external storage even though it's mounted, so id persistence fails there. Both need fixing so a stable, sensible id is produced.

Today the id builder calls getIMIEStatus(context) and hands the result straight to sb.append. When that returns null, which probably happens on newer Android versions or when the permission is missing, StringBuilder appends the four characters "null". The resulting id is polluted with a constant string rather than just falling through to the MAC part. I want to keep the per-source try blocks as they are and simply skip appending when the value is null. An empty-string check isn't needed, because appending an empty string is harmless.

In getDevicesDir the only test is whether external storage is MEDIA_MOUNTED. Under scoped storage the state can read as mounted while creating CACHE_DEVICES_DIR under getExternalStorageDirectory() still fails. The code then returns a path it can't write to, instead of falling back to the internal files dir. So I'll build the folder up front and require sdFolder.exists() || sdFolder.mkdirs() alongside the mounted check. Short-circuiting means mkdirs only runs when the folder is missing. The existing inner exists check then becomes redundant but harmless, and the comment should say the fallback also covers this case. A test should pin down two things: a null phone id yields an id with no "null" text, and an unwritable external folder results in the internal dir being chosen.